Licensing and account code serializes its JSON through an in-house `JsonMapper` wrapper, while sibling classes in the same area depend on Gson and greenrobot EventBus directly. Serialization should go through one library everywhere, so the code stays consistent and the wrapper no longer has to be maintained.

In `LicenseManager`, the purchase extra-info payload is built by serializing a `PurchaseExtraInfo` (profile email and Google email, with empty strings for nulls) through `new JsonMapper().toJson`, then Base64-encoding it with flag 0. On the read side, `LicenseApi` decodes it with `JsonMapper().fromJson` and catches Gson's `JsonSyntaxException`, which suggests the wrapper already sits on Gson. I am calling `new Gson().toJson` directly rather than keeping the wrapper or adding a shared helper, because every other call site in this pass does the same. I am also importing EventBus and Gson for consistency with the neighbouring classes, even though EventBus is not used here yet.

The risk is a change in output. Any difference in field naming or null handling between the wrapper and default Gson would break the round trip with `LicenseApi` and with `Settings3`'s stored licenses. That needs checking before the wrapper goes. A test should serialize a `PurchaseExtraInfo` and decode it back through the `LicenseApi` path, covering both the null-profile and null-email cases.